Several public methods of the PhotoResultView image view have names that are unclear or break convention. The point-in-polygon check is called `point_inarea`, which is snake case. Other names refer to "trans" or use abbreviations even where they only select lines or report counts: `getTextlinesSize`, `setClickTrans`, `selectTransLine`, `getSelPosition` and `setShowAll`. This makes the word and paragraph result screens, and the OCR recognizer that reuses the polygon check, hard to read. The view's public API should have clear, conventional names, and its behaviour should stay exactly the same.

PhotoResultView stores OCR line beans. On touch, it walks them and tests the point against each line's four corners with the static `point_inarea`, using ray casting where an odd crossing count means inside. The first line hit wins. With `clickTrans` on, a hit moves the highlight; otherwise it toggles that line's selection. `setClickTrans(false)` also resets `selPosition` to -1. `selectTransLine` sets `selPosition` and only looks up the line's rect when `pos` is within `0` and `lineBeans.size()`. The names describe how the view was first used rather than what it does. Kotlin callers then read awkwardly: `image.textlinesSize`, `image.selectTransLine(mCurIndex)`.

I plan to rename only the public surface. The methods become `getLineCount`, `setSelectMode`, `isPointInPolygon`, `getSelectedIndex`, `selectLine` and `setSelectedOnly`. The private fields (`clickTrans`, `selPosition`, `showAll`) and the bodies stay as they are, so the change is mechanical and cannot alter hit testing or selection. The `setShowAll` parameter is still called `showAll` and is still assigned straight to the field. Before settling on the name `setSelectedOnly`, I should check how `showAll` is read in drawing, because callers pass `true`. Renaming the fields too would spread the change into the drawing and touch code for no gain.

The callers need the same edits. ParagraphResultActivity uses the Kotlin property form, so `textlinesSize` becomes `lineCount`, and it also calls `selectTransLine`. WordResultActivity and HuaweiOcrRecognizer need updating as well, since HuaweiOcrRecognizer calls the static polygon check. I still need to search the project for any remaining uses, including `selPosition` accessed as a property.

Tests should pin down the following:
- `isPointInPolygon` gives the same result as before for points inside and outside a simple quad.
- `getLineCount` matches the list size.
- `setSelectMode(false)` makes `getSelectedIndex` return -1.
- `selectLine` with an out-of-range index still stores the index and does not throw.